The names in the analytics buffering code say the wrong thing. The send task keeps its AnalyticsBufferManager in a field called analyticsManager, yet the project also has an AnalyticsManager class, so a reader can easily think the task talks to that class. Other locals are just as vague, such as progress, v2UrlArray, sorted, files, array1 and array2, none of which say what they hold. Please rename these so each name states what it holds: buffered events, stored events, the file array or the buffer array. Runtime behaviour must not change at all.

SendEventsTask is a TimerTask built around a private val of type AnalyticsBufferManager named analyticsManager. On each run it waits for the file lock and takes it. It then checks connectivity through the manager's context. When a network is present, it reads the stored events from the manager's fileName and calls sendEvents. Otherwise it releases the lock. sendEvents reads the encrypted buffer under AnalyticsBufferManager.bufferLock, merges it through mergeAndStore with bufferBusy set, and posts the result with EventLogPoster. If there is nothing to post, it cancels flushTimer and releases the lock. On any throwable it logs and calls rescheduleIfPending. Every one of these calls, apart from the static readFile call and the bufferLock steps, goes through the field named analyticsManager.

That name is the problem. The project has a separate AnalyticsManager class that writes events to the file itself. When a reader sees analyticsManager.acquireFileLock() or analyticsManager.mergeAndStore(...), it looks as though this task is coupled to that class and not to the buffer manager. The lock and buffer code is already hard to follow, so this confusion is costly. The related files have the same kind of naming drift. The buffer-merge loops use fileLines or sorted for what are really the buffer array or the combined events. mergeArrays takes array1 and array2. The file-reading helper calls a single File object files. The append path calls the stored file contents progress, and the send path calls them v2UrlArray. None of these names matches what the value is.

I am going to rename and not refactor. The field becomes bufferManager, which matches its type and how it is used. In the other classes the names become events, storedEvents, bufferedEvent, bufferArray, fileArray and file, following the same scheme. Inside mergeArrays the comment that names array1 has to change with it, so it refers to fileArray. I am leaving the control flow in this task alone: the lock handling, the catch around readFile that calls sendEvents(null), the length check on the merge source, and the finally block that clears bufferBusy and calls notifyAll. Any change there affects how threads behave and belongs in its own piece of work. Mixing it into a rename would make the rename hard to review.

Since the constructor parameter is a private val, renaming it changes nothing for callers that pass the argument by position. A caller that uses named arguments, such as analyticsManager = ..., would stop compiling. I still need to search for construction sites of SendEventsTask to confirm there are none. Everything else renamed is a local variable or private parameter, so it is not visible from outside. The comments that mention "this task" or "the buffer" stay accurate.

Testing here means showing that nothing changed. The existing tests for the send and flush paths should pass unchanged. If coverage is thin, two useful cases are worth having. First, with no network the task releases the file lock. Second, with an empty stored file and an empty buffer it cancels the flush timer and releases the lock, without posting. A clean compile across the module also confirms that no stale reference to the old names remains.